On a device without a mobile radio, such as a wifi-only tablet, the app's network check breaks when wifi is down. It should not fail; it should report that no network is available. The main menu should then show its usual "please check your network connection and restart" dialog. These devices exist in the field, and they need a clear message, not a failure.

Today isNetworkON in CommonFunction fetches the wifi and mobile NetworkInfo from ConnectivityManager and caches them. It then returns the OR of their isAvailable() calls with no null check. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) gives no info. With wifi available, the short-circuit OR never reaches the mobile call. With wifi down, the code calls isAvailable() on a null mobile info and probably throws a NullPointerException. I guard each side and treat a missing type as not available. That keeps the existing meaning of isAvailable(), which reports that a connection is possible rather than up. I extend the Javadoc to say a missing type counts as not available. I leave the setters caching a possibly null value, so any other readers of getWifiInfo or getMobileInfo still need a look for the same null case.

The test in MainMenuTest pins the real scenario. Through the shadow ConnectivityManager it sets wifi to a NetworkInfo that is DISCONNECTED and not available, and sets mobile to null. It then builds MainMenu and asserts that a shown dialog carries the message "請檢查網路連線是否可以使用並離開程式重新再試!!". That covers both the crash and the user-facing outcome. It needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo.